The drawer tab adapter sends its Challenges home event through `EventTracker` from the `tracking` package. Other home-screen code imports a class for this from several different packages. The adapter should report the Challenges tap through the same single home-event sender the rest of the app is moving to, so analytics calls come from one place.

Right now, when the Challenges drawer entry is tapped, `DrawerTabAdapter` starts `ChallengeListActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and then calls `EventTracker.sendHomeEvent(SamsungAnalyticsSender.HomeEvent.CHALLENGES)`. Other files in the home and hall-of-fame areas import `PermissionUtils` from `analyticsevent`, `analytics` or `utils`, and those are being moved to `permission.PermissionUtils`. This adapter is the odd one out because it uses `EventTracker` instead. Switching the import and the call to `permission.PermissionUtils.sendHomeEvent` makes it match.

I'm keeping the same `HomeEvent.CHALLENGES` argument and leaving the navigation code alone. Only the receiver of the call changes. I still need to check that `permission.PermissionUtils` exposes a `sendHomeEvent` with the same signature. I also need to check whether anything else still uses `tracking.EventTracker`. A test should confirm that tapping item 7's branch still starts the challenge list and sends exactly one CHALLENGES home event.